In CmsModel60005, getModuleId returns a hard-coded 60005 rather than the SIMPLE_TITLE constant. The module id can therefore drift away from the view type if someone edits the constant. Make the module id always follow the same single value, so the two cannot split.

Right now getModuleId reports itself to Monitor and then returns the literal 60005. The comment next to it says it is written that way on purpose, so changes to SIMPLE_TITLE do not reach it. The constant's own doc warns that the annotation value, the constant and this literal must all agree, or the view type and module id split. That means three places to keep in step by hand. The literal is the weak one, because nothing ties it to the constant. I'll have getModuleId return SIMPLE_TITLE. getViewType probably already returns the constant, but I still need to check that.

The Monitor call stays exactly where it is, since the comment says the report depends on it. I'll delete the comment about the literal and reword the constant's doc. It will then say that only the CmsModelType annotation has to match, and that both accessors share the one value. The annotation cannot read the constant here, so that link stays manual. A test should check that getModuleId equals getViewType and that both are 60005.